The lon-lat plot base class has grown helpers that belong elsewhere or repeat other code. It has its own grid-cell lookup, a value description used only by the map plot, a scaling wrapper, and a trajectory-drawing helper for the KMZ image. Its min/max text is built separately from the plot's min/max note, so the two can disagree. The KMZ trajectory dots also always treat missing values as transparent, whatever knockout option the user chose. The class should be trimmed back to what lon-lat plots share, and the KMZ image and extrema text should agree with the rest of the plot.

PanLonLatPlot carries several pieces that don't belong to it. It has a static findCell that binary-searches cell edges running either way, and colorDataImage uses it for columns and rows. describeLonLat formats lon, lat and value, but only the map plot's describePoint uses it. There is a scaling() wrapper around PanPlotAxis.scaling(pmeta_). drawTrajectoryOnImage walks each trajectory with trajectoryLength and lonLatAt. getExtremaDescription builds its own "Min = …, Max = …" string from scaleMeta_ data min and max. Each of these either repeats logic kept elsewhere or sits in the wrong class.

The problem that users can see is in drawTrajectoryOnImage. It calls scaleMeta_.prepareColorTable(true) no matter what knockout drawKmlIconImage was given, so the dots ignore the caller's choice. The extrema text is a second formatting of the same numbers the min/max note shows, so it can drift from the note. I'll have getExtremaDescription return new PanMinMaxNote(pmeta_, data_).getText(), which makes the note the one source for that wording.

For the cell lookup I'll call PanGridArray.findCell on lonEdges and latEdges and delete the local copy. I'll also fold the latitude computation into the row lookup. The trajectory drawing moves inline into drawKmlIconImage. I compute west once, reuse it for dlon and the x position, and pass knockout to prepareColorTable. The dot radius becomes Math.max(2, Math.round(3 * PanPlotAxis.scaling(pmeta_))), and points come from getLonLatArray(t), the same accessor getLonLatBounds uses. With scaling() gone, the map plot calls PanPlotAxis.scaling directly. describeLonLat moves into the map plot's describePoint, which then handles grid values and the nearest trajectory point in one place. layoutPieces can become private if no subclass calls it, and I need to check that. The serialVersionUID fields go from this class and the sibling plot classes together.

getLonLatBounds gets simpler too. The instanceof check for trajectories becomes a plain cast, and the bounds fall back to ENTIRE_GLOBE in a single conditional return. That means a lon-lat plot's data must be either PanDataLonLat or PanDataLonLatTrajectory, which I should confirm where data_ is set. isZoomableMap drops its null check on getProjectionMeta(). That is only right if every map's plot meta always carries projection meta, so that needs a look before I lean on it.

The old trajectory loop skipped points whose lon or lat was NaN. The new loop over getLonLatArray skips only null entries. I need to see how getLonLatArray reports missing positions. If it can return a PointLL with NaN coordinates, the NaN check has to stay in the loop so that no dot is drawn at a bogus pixel. The loop also guards against a null array per trajectory, as getLonLatBounds does. Wrap-around for the dots now comes from the dlon <= 0 adjustment in drawKmlIconImage, which the old helper's own dlon lacked. Points are still placed with the same formulas, relative to west and north, scaled by w - 1 and h - 1.

Tests should pin findCell for ascending and descending edges, for values outside the edges, and for NaN, because colorDataImage now depends on it. For a trajectory, getLonLatBounds should enclose all the points, and it should give ENTIRE_GLOBE when there are no points. drawKmlIconImage with knockout false should colour missing-value dots opaquely rather than making them transparent. getExtremaDescription should return exactly the min/max note's text. The map plot's describePoint should still report lon, lat and value for grids, and the nearest point within a few pixels for trajectories.